The paged lottery result list still depends on the old record and paging classes, while the other lottery screens (the second result adapter, the result detail page and the result view) use the consolidated data model. Because the result view now expects the new record type, this adapter no longer fits with the code around it. It should work with the same record and paging types as everything else: show each draw's issue, date and result, and keep loading more pages exactly as it does today.

Right now `LotteryResultAdapter` imports its paged result and `LotteryRecord` from the old `common.model` packages. It fills the time row from `lotteryRecord.time` and passes the record to `LotteryResultView.setLotteryResult`. In `onResponse` it casts the response to a generic `PagedResult<LotteryRecord>`. A `nextPage` of 0 calls `setHasMore(false)`. Any other value sets `pageIndex` to `nextPage - 1`. It then hands `items` to `onDataLoaded`. The result view now takes the record type from `common.data.model`, and the sibling adapter and detail fragment read the renamed fields, so this adapter has to move too.

I could add a conversion layer that maps the new records back onto the old classes. That would keep two models alive for no benefit. The simpler fix is to point the imports at the new packages and use the new names: `date` instead of `time`, `current` instead of `nextPage`, `entries` instead of `items`. The new paged result appears to be non-generic, so the cast becomes a raw `PagedResult`. The `@SuppressWarnings("unchecked")` stays because `entries` reaches `onDataLoaded` untyped. As before, `op` is not checked, and the `RecordParser` import is unchanged.

The main risk is meaning rather than naming. I am assuming `current` has the same meaning `nextPage` had, where 0 means no more pages and 120 means request index 119. I still need to check that against the parser that builds the result for getLotteryNums, and I will update the comment to use the new name. A test should pin down three things. A response with `current` 0 turns paging off. A response with `current` 120 sets `pageIndex` to 119. The `entries` reach `onDataLoaded`, and each row shows the record's `date`.